The single-button alert does not survive a screen rotation. After the device turns, Android cannot rebuild the dialog properly: the message is lost, and tapping OK can crash the app because the listener is gone. The alert should come back showing its message, and OK should still close it.

Today SingleButtonAlert has only one constructor, which takes a DialogInterfaceClick and a message and stores both in fields. When Android restores a DialogFragment after a rotation, it creates it through a no-argument constructor and restores only its arguments Bundle. No such constructor exists, and the fields would be empty even if one did. As a result the rebuilt dialog has a null strMSG. The OK handler calls dialogClick.dialogClick("OK") unconditionally, so it would throw on a null listener.

I'll make the fix as small as possible rather than switch to a newInstance factory, because callers already use the two-argument constructor. That constructor will also put strMSG into the arguments. I'll add an empty public constructor, and onCreateDialog will read the message back from getArguments(). A listener can't go into a Bundle, so after recreation it stays null and OK only dismisses the dialog. The other dialogs get the same treatment. A test should rotate the device while the alert is showing, then check that the message is still displayed and that OK dismisses it without a crash.